Several Robolectric tests repeat the same hand-written polling loop. Each one sets a ten-second deadline, idles the main looper and sleeps briefly until a condition holds. The anchor tests also duplicate their sign-in, room launch, live start and dialog-click setup. I want this shared so that every test waits and sets up the same way, and so that fixes happen in one place.

In LiveStatisticsActivityTest the test opens the statistics activity and then loops. It runs until the tv_live_title text equals room.title or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. SeatServiceTest and BaseStatesTest carry near-identical copies of this loop. AnchorSeatLiveActivityTest already imports a waitFor from testsupport, so I reuse that helper instead of writing another. That way the timeout and the idle cadence live in one definition. Here I replace the loop with waitFor { title.text.toString() == room.title }. I keep the assertEquals on the title right after it, because waitFor probably just returns when the deadline passes, and the assertion is what reports the failure. The Looper and shadowOf imports then go unused in this file and I drop them.

Alongside this, the anchor setup moves into testsupport. That covers signing in with tok-anchor, launching live-1 with a type, starting the live after granting camera and microphone, and clicking inside a dialog fragment. AnchorSeatLiveActivityTest and ChatTest then call these shared functions instead of private copies. The tests should keep asserting exactly what they did before: the title, the view count of 3 and the viewer count of 2.